The helper we use to gate Wi-Fi actions behind the location permission has a misleading name. It is called ActivityRouter, which suggests it navigates between screens. In fact it only checks for location permission, asks for it when missing, and runs the given action once the permission is granted. Anyone reading the Wi-Fi fragment or adding a new permission-gated action is likely to misunderstand what the calls do. The helper should carry a name that says what it does. Every call site should be updated, and behaviour must not change.

The fragment calls ActivityRouter.checkPermission(requireActivity()) { ... } in four places. One is in the refresh listener's startRefreshAnimation, which starts the rotate animation on iv_wifi_refresh. One is the ll_connect handler that shows the unknown-Wi-Fi detail. Two more are the ll_connect and ll_xh handlers that open the detail for wifiList[0]. The helper is a one-line object method. Its doc says it runs the block with location permission and otherwise asks for it. It delegates to activity.checkPermissions(permissionList(), 1, block). So the name is the only problem. Nothing about routing happens here.

I'm renaming the object to LocationPermission and keeping checkPermission as the method name, because the pair then reads naturally at each call site. I considered two other options. One was to inline activity.checkPermissions(permissionList(), 1, block) in the fragment, but that would scatter the request code 1 and the permission list. The other was to leave a deprecated ActivityRouter alias, which keeps the confusing name alive. A straight rename is cleaner. The object moves along with its new name. In this fragment I have to swap the import from app.wifi.common.common.permission.ActivityRouter to app.wifi.common.common.permission.LocationPermission and update all four calls. I still need to search the rest of the project for other ActivityRouter references, because any I miss will break compilation.

Behaviour should be identical. The same permission list and the same request code 1 are used, and the same blocks run. A test should pin that each gated action still runs its block when the permission is granted, and that it triggers the permission request rather than the action when the permission is denied.